The crop screen that opens after picking or shooting a picture for translation still carries AdMob advertising. It shows a banner at the bottom, and pressing back can first show a full-screen interstitial. Whether that happens depends on network state, stored "remove ads" and "Play Store user" preferences, and the ads SDK. That makes the screen's behaviour hard to predict and hard to drive in automated tests of the image-translation flow. The crop screen should carry no ads, and back should always return straight to the previous screen.

Today CropImgActivity runs AdMobConsent from onResume. That method reads the REMOVE_ADS flag from FastSave. If ads are not removed and EUGeneralClass.isOnline reports a connection, it goes on to AdsProcess, which checks GOOGLE_PLAY_STORE_USER_ONLY. For Play Store users it loads an adaptive banner into the RelativeLayout with id ad_layout and starts loading an interstitial. In every other branch, HideViews sets ad_layout to GONE. onBackPressed calls super.onBackPressed() and then re-reads the same two flags. It may hand off to ShowAdMobInterstitialAd, which only shows the ad when one has loaded and the process lifecycle is at least STARTED. In every other case it calls BackScreen, and after the ad is dismissed or fails to show it also calls BackScreen.

The problem is that a simple crop step depends on stored preferences, live connectivity, the Google ads SDK and the ProcessLifecycleOwner state. The outcome of a back press depends on whether an asynchronous ad load happened to finish. That is awkward for users and makes the screen nondeterministic to exercise. This matters because the image-translation flow from Home's camera tile is now being driven end to end under Robolectric, through the chooser, CropImgActivity and ImageTranslatorActivity. I want the crop screen to behave the same way every time.

I could keep the ad code and add one more guard flag, or stub the SDK in tests. That would leave all the branching in place, plus a test-only path. Removing the ad handling from this activity is simpler and matches the wanted outcome. I plan to drop onResume's override entirely, since it only existed to trigger consent. I will remove AdMobConsent, AdsProcess, HideViews, LoadAdMobBannerAd, getAdSize, LoadAdMobInterstitialAd, ShowAdMobInterstitialAd and DisplayInterstitialAd, along with the rel_ad_layout, AdRequest and InterstitialAd fields. After that the imports for RelativeLayout, Lifecycle, ProcessLifecycleOwner, FastSave and the gms ads classes are unused and can go. onBackPressed keeps calling super.onBackPressed() and then simply calls BackScreen, which I leave unchanged.

A few things have to be considered around the edges. Users who already had REMOVE_ADS set, or who were offline, saw the layout hidden and went straight to BackScreen, so for them nothing changes. Now every user gets that path. DisplayInterstitialAd also reset EUGeneralHelper.is_show_open_ad and is_show_interstitial_ad. Those flags are probably read by other screens or an app-open ad handler, so I still need to check that nothing expected the crop screen to clear them. The ad_layout view in the crop layout will no longer be hidden from code. I need to look at the XML and either remove it or make sure it does not take up space by default. The ads dependency and EUGeneralHelper's ad unit ids are likely still used elsewhere, so I leave them alone unless a search shows otherwise.

The translator screen also changes alongside this. After language identification sets the source and target languages, ImageTranslatorActivity should call TranslatorProcess directly so the recognised text is actually translated. Its comments need to say that the text is posted there, and that from the translate button NotifyDialog only appears if the connection drops between the two checks. That keeps the picture-to-Spanish path running without a manual tap, which the new end-to-end test depends on.

A test should pin down a few things. Launching CropImgActivity with a picked image must not try to load any ad, whatever the connectivity or stored flags. Pressing back must always finish the crop screen straight away, with no intermediate full-screen content. Continuing from the crop screen should reach ImageTranslatorActivity, where an English picture ends up translated to Spanish without further interaction.